The move-generation code in the checkers board class is hard to follow because its local variables have meaningless names. In getValidPoints, the two lists that separate pieces able to capture from the rest are called res1 and res2. In the recursive findMoves, the move pairs are called x and x1, which hides which one is a single step and which is a chained jump. I want these renamed so the forced-capture logic reads plainly. Behaviour must not change at all. This is a readability cleanup for whoever next works on capture rules.

getValidPoints walks every square. For each piece of the requested colour it calls mustEat and puts the point in res2 if the piece can capture, and in res1 if not. If res2 is non-empty, it returns that list with a true flag, which enforces forced capture for the whole side. Otherwise it returns res1 with false. Someone reading this has to keep the meaning of "1" and "2" in their head. I'll call them eaters and others. Those names match the comment about forced capture and make the return branches self-explanatory.

In findMoves, x is a MovePair from start to the neighbouring square. It is added directly as a plain step when that square is empty and the piece has no capture. After a capture it becomes the parent of x1, which extends the chain to the landing square and either ends there or recurses while further eating is possible. I'll rename x to step and x1 to jump. "step" is slightly loose, because the same pair also serves as the prefix of a capture chain. Still, it reads better than x, and the comment about plain steps fits it. I considered pulling the capture branch into a helper, but that would touch control flow and board mutation (setting squares to EMPTY and restoring the opponent), so I'll keep this to pure renames.

Nothing outside these methods refers to the locals, so no other code in this class needs to change. In the same spirit I'm renaming blacks to whites in Starter, because that list holds moves for Player.WHITE. I'm also renaming the animation locals to row and col in the update routine. To test this, the existing move lists for a fixed position should stay identical. That covers the opening position for WHITE, a position with a forced capture where only capturing pieces are listed, and a multi-jump chain.